The Robolectric Compose helper builds an activity for each test but never tears it down. Its compositions stay alive in the shared sandbox after the test ends and can leak into later tests. Each test's hosts should be fully destroyed when that test finishes, so test classes stay isolated from one another.

Right now launchCompose calls Robolectric.buildActivity(...).setup().get(), sets the content and idles the main looper. It keeps only the activity and drops the controller, so nothing can ever pause, stop or destroy it. Across tests in the same sandbox, those compositions probably keep running: recompositions, effects and image loads can fire after the test that created them. Calling activity.finish() is not enough, because I want the lifecycle driven all the way to destroyed. So I keep the ActivityController.

I add every controller to a module-level list. A single cleanup function drives each one through pause, stop and destroy, clears the list, and then idles main so any disposal work runs before the next test. A test can launch more than one host, so a list fits better than one field. Each test class that uses launchCompose needs an @After that calls the cleanup. For CoreImagesTest, the cleanup runs before Glide.tearDown, so the compositions are gone before Glide goes away. A test should check that after cleanup the list is empty and the activities report isDestroyed.